CurrentTuple works when its argument is a literal set of tuples. It breaks when the argument is a computed set such as a CrossJoin. It should accept any set expression and still return the current members of that set's hierarchies. Users can then pass CrossJoins and similar sets instead of spelling tuples out by hand.

Right now CurrentTupleUdf.execute calls arguments[0].evaluate(evaluator) and casts the result straight to List. That works for a literal set like {([Customers].[North], [Time].[2024])}. A set-valued function such as CrossJoin probably does not hand back a plain List through the generic evaluate path, so the cast or the later tuple inspection fails. Switching to evaluateList asks the argument for its list form directly, whatever expression produced it. That is better than adding special cases for particular result types. The empty-set check and the rule that turns elements which are neither Member nor Member[] into an empty tuple stay as they are.

For the test, I'm extending the existing case in SetFunctionsTest. It calls CurrentTuple over CrossJoin({[Customers].[East]}, {[Time].[2023]}) and iterates rows from a CrossJoin of South and North with [Time].[2024]. It should pin down two things. Each row yields that row's Customers and Time members, giving ([Customers].[South], [Time].[2024]) and then ([Customers].[North], [Time].[2024]). The members of the argument set are ignored.